RecoveryListDialog still imports helpers such as PlayerController, ToastUtils, ThemeManager, BackupManager and the data executors from short, unclear package names that no longer match where the project keeps these classes. Its imports should point to the consolidated descriptive packages so the dialog builds and stays consistent with the rest of the code.

RecoveryListDialog imports its collaborators from b6, l7, t3, w4, q7, y4 and z7. Across the project these classes are being grouped into named packages: player, util, common, theme, data, dialog, progress and backup. Other screens, like the queue dialog, the folder picker and ActivityEdit, are being moved to the new locations as well. Once the old packages are gone, this dialog stops compiling. The fix is to repoint each import. The split has to be followed exactly, not guessed: ScreenUtils goes to common while ToastUtils goes to util, ClickTracker goes to dialog, and ProgressDialogHelper goes to progress. BackupManager should move to backup, though I still need to check that class. Imports that stay put, such as k4.LanguageUtils and app.theme.dialog.DialogThemeFragment, are left alone.

Adding forwarding classes in the old packages would avoid touching the callers. But that keeps two names for each helper, and the other files are already moving straight to the new ones. The class body uses simple names, so it should not need changes. A plain compile of the module is the real check that every name resolves. The recovery list should also still open and act on item clicks as before.